The unit-system check is being turned from a function call into a property, and call sites that still invoke `isMetric()` will break once that happens. BodyMeasurementAnalytics must keep reporting weight events with "kg" for metric users and "lbs" otherwise, reading the unit system in its new property form.

BodyMeasurementAnalytics builds two Palta events that carry a unit string: the general measurement-change event and the StartedWeightChangeDone event sent for BodyMeasurementType.START_WEIGHT. Both compute the string inline as "kg" when `unitSystem.isMetric()` returns true and "lbs" otherwise. The measurement-system repository is moving `isMetric` from a method to a property, probably a Kotlin val or getter. After that move the old call syntax no longer compiles, so every caller has to switch to property access.

I will keep the two inline expressions and only drop the parentheses. A shared helper for the unit string is tempting, but it is outside this task. The true branch still gives "kg" and the false branch "lbs", so event payloads stay the same. The same rename reaches many other callers, including the widget manager, the drink tracker fragment, the weight picker and the data actors, and each needs the same treatment. A test should confirm that a metric setting sends "kg" and an imperial setting sends "lbs" on both events.